On the screen for adding common items to the shopping cart, changing the search keyword or category while a page is still loading can give a wrong list. A late reply from the earlier query can arrive after the list has been reset, adding stale items or showing an error for a request nobody cares about anymore. Only results for the current query should be applied.

At present `initstate()` clears `beans`, resets `islast` and sets `pageindex` back to 1, and the loader then sends a request whose `onGetData` and `onError` callbacks act on the UI unconditionally. `onGetData` hides `tishiBar` and passes the JSON to `readJsonValue`. `onError` hides `tishiBar` and shows `errMsg`. Nothing ties a callback to the query that started it. If the user changes `keyword` or `cid` and `initstate()` runs while an older request is still in flight, the old response lands in the freshly cleared list. That mixes items from two queries and probably throws off the page bookkeeping. An old failure can also put the error view over a load that is still working.

I want a cheap way to tell stale callbacks apart from current ones, without trying to cancel requests in the network layer, whose API I would still need to check. I'll add an int counter, `loadGeneration`, that `initstate()` increments. The loader copies it into a final local before sending, and each callback returns early when the two differ. A counter works better than reusing `pageindex`, because `pageindex` is 1 for every fresh query and cannot separate them. Paging within one query keeps the same generation, so later pages still append as before. A test should start a load, call `initstate()`, then deliver the first response, and check that `beans` and the error view are untouched while the new query's response is applied normally.